The account module's data binding classes do not compile, because they refer to view ids through a class name that Java source cannot resolve. Every binding that maps view ids to slots should build and keep binding the same views to the same slots, so the account screens and dialogs work again.

In AccountDialogListAvatarBindingImpl, the static block fills sViewsWithIds with four ids from an imported class written as R$id: layout_button, tv_cancel, view_divider and rv_avatars. In Java source, R$id is a single identifier and not the nested id class of R, so the import and every use fail to resolve. The same import and usage appear in the login, bind, user-info, close, close-success, input-dialog and avatar-item bindings, and probably in other bindings in the module that still need a look. I'll import R itself and write R.id.name, which is the normal source form and needs no guess about binary names.

The slot numbers must stay exactly as they are. Here that means 1 to 4, with slot 0 for the ConstraintLayout root, so the count of 5 given to mapBindings and the constructor casts still match. Only the way each id is referenced changes. A check should confirm that the module compiles and that each binding still gives the expected view in each slot.